The scroll listener on CoordinatorBehaviorView goes by two names. The info tab layouts set it through setMOnDependentViewScrollChangeListener, while SimpleViewBehavior reads mOnDependentViewChangeListener. Scroll updates should reliably reach the tab layouts again, so the floating tab bar shows and hides as the page scrolls.

In initView, CoordinatorTabLayoutForInfo passes an anonymous OnDependentViewScrollChangeListener to setMOnDependentViewScrollChangeListener. That listener logs totalDy, stores it in mTotalDy and toggles mFloatTabLayout's visibility. SimpleViewBehavior.onDependentViewChanged forwards dependency.y through child.mOnDependentViewChangeListener. Because the writer and the reader use different names, the build probably breaks, or at best the callback is never delivered.

I'm settling on one name, mOnDependentViewScrollChangeListener, as a plain Kotlin property on CoordinatorBehaviorView, and assigning it directly instead of calling a Java-style setter. The listener body stays as it is; only the way it is attached changes. The same edit goes into CoordinatorTabLayoutForInfoDetailZq and the behavior's safe-call read. Other users of the old names still need a search. A test should scroll the dependency and check that onDependentViewChanged receives dependency.y, and that the float tab toggles visibility as a result.